The announcement pager's measure step in PageRangeFunction's default case does not work against Compose's own layout API. It casts its arguments to unclear wrapper types and reads the packed constraints through a field on them, while PlacementLambda now expects a real Placeable. The measure step should take a real MeasureScope, Measurable and Constraints. It should still measure the child with extra height below the incoming maximum, report the incoming size, and place the child shifted up by that extra height. Otherwise the pager cannot measure or place its pages.

Today the default branch casts first, second and third to s0_2, p0_2 and m3.a_2 and reads the constraints as a field. It calls scope.Z to turn RewardsDimens.largeSize into pixels and measurer.w to measure. It then calls scope.s to lay out at the incoming maximum width and height, with an empty alignment-line map and a PlacementLambda of kind 1. PlacementLambda has already moved to androidx Placeable and PlacementScope, so a c1_2 placeable no longer fits its constructor. Compose also hands the measure block real MeasureScope, Measurable and Constraints objects, which the old casts would reject.

I will switch the imports to Placeable, Measurable and MeasureScope, and lay out through scope.layout. I will read the constraints through the m3.a_2 helper so I unbox the Constraints value rather than cast to a field holder. For the pixel conversion and the measure call I plan to go through the existing util.bundle.DensityOutlinesKt Z and w helpers instead of rewriting them inline. I still need to check that those helpers really map to roundToPx and measure on the real types. The copy mask 7 keeps min width, max width and min height, and replaces only max height with g(constraints) + extraHeight. The argument order for PlacementLambda stays offset first, then kind, because swapping the two ints would still compile.

One edge case still needs a look: if the incoming max height is unbounded, adding extraHeight could overflow the packed value. A test should measure a child under fixed constraints and check three things. The child sees a max height larger by largeSize in pixels. The layout reports the incoming max width and height. The child is placed relative at y equal to minus that extra height.